The fragment code is full of casts that do nothing, such as casting getActivity() to Activity when it already returns one. They clutter the code and draw IDE warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly and real warnings stand out.

In EventInfoCategoryFragment's resume path, getActivity() is cast to Activity three times. The casts are on the argument to isGooglePlayServicesAvailable, on the argument to getErrorDialog, and on the assignment to mainAct. getActivity() already returns an Activity subtype, so each cast is a no-op. The same pattern appears across sibling fragments. Examples are wrapping LayoutInflater.from and getLayoutInflater in a LayoutInflater cast, a doubled InputMethodManager cast, casting the result of InputMethodManager.class.cast, casting menu.findItem to MenuItem, and casting getContext() to Context before handing it to Glide.

I am only deleting casts whose target equals the expression's static type, or is a supertype of it. Overload resolution and runtime behaviour therefore stay identical. Casts that narrow, such as the single InputMethodManager cast on getSystemService or the LinearLayout/RelativeLayout casts on inflate results, must stay. In the Glide listener, dropping the Context cast leaves the android.content.Context import unused, so I remove it. There is no behaviour to test; a clean build and unchanged screens are the check.